On the product release screen, two things go wrong. If the product submission fails on the network, the progress indicator closes but the user gets no explanation. And typing a very large number into the minimum-sale quantity or stock field can crash the screen or break the check that compares them. Users should see a network error message when submission fails, and large numbers should be compared correctly.

The submit callback's onError dismisses the progress HUD and prints the stack trace. The form is deliberately left as it is so the user can press the button again. The user just never learns that the request failed. I'll add a ToastUtil.show call with the existing network_error string resource. I'm assuming that resource exists, since ToastUtil apparently accepts resource ids, but I still need to confirm both.

In the text watcher, the "请输入最低起卖量" branch compares the minimum quantity against the stock, and the "请输入库存量" branch compares stock against the minimum quantity. Both parse the text with Integer.parseInt. Any input beyond int range throws NumberFormatException, and nothing around the comparison catches it. Switching both comparisons to Long.parseLong widens the range and keeps the logic unchanged. Adding my own try/catch around the comparison would hide the bug rather than let big values compare correctly.

Values beyond long range would still throw. I should check whether the input fields cap their length. The reset code inside the existing try blocks is left alone.

A test should enter a minimum quantity of about eleven digits against a smaller stock and expect the toast rather than a crash. It should also check the reverse, and check that a simulated request failure shows the network error toast.